The number prediction screen works, but its click handler is hard to follow. It keeps running totals in fields on the activity that must be reset at the start of every click, and it repeats the same digit-summing loop once for the period and once for the price. I want the calculation tidied so each click stands alone and the result is unchanged. The empty-field tests for this screen should also check the same cases as the colour screens.

Today `onClick` resets `sump`, `sumM` and `product` (fields on the activity) before it validates input. It then parses the period and price and runs two identical while loops that add up decimal digits. The result, `product%10`, goes into `num`. The fields exist only to carry values within one click, so the resets are clutter. I'll move the loop into a small static `digitSum(long)` and compute `product` as a local from the two calls, then drop the three fields. A static helper with no view dependencies is also something a plain unit test could call. `digitSum` keeps the `number > 0` loop condition, so zero gives 0, and so would a negative value if one were ever parsed. That matches the old loops exactly. The validation branches and the `setText` call stay as they are.

On the test side, the colour screens already check three empty-field cases: both empty, only price empty, and only period empty. The number screen's test repeats a weaker copy of those checks. I'll pull the colour-screen checks into a shared `assertEmptyFieldsFlagged` in `ColourScreensTest` and call it from both. That means the number screen now also has to flag only the price when the period is "12" and the price is empty. I believe the existing else-if branches already do this, but the new assertion will confirm it. The number test should still assert that `R.id.number` stays empty.